In NotificationDetailsActivity, the local variable that holds the layout parameters for the title and message text views is misspelled as "textLayoutParmas". Anyone reading or searching the code trips over the typo. It should be spelled correctly so the code reads cleanly and is easy to search. The activity's layout and behaviour should not change at all.

The activity builds its views in code. A single LinearLayout.LayoutParams local, named textLayoutParmas, is created with MATCH_PARENT width and WRAP_CONTENT height. It gets margins of 30, 30, 30, 0 and is applied to titleView. The same variable is then reassigned to a fresh params object with margins of 30, 10, 30, 20, which goes to messageView. The misspelling is the only problem. It makes the name harder to grep for, and it looks careless next to the rest of the code.

I'll rename it to textLayoutParams at the declaration, the reassignment, and every setMargins and setLayoutParams call. It is a method-local variable, so nothing outside this method can refer to it. That makes the rename self-contained, and no other file needs a look. I'm keeping the existing pattern of reusing one variable for both text views rather than splitting it into two. Splitting would widen the change beyond fixing the name. The constructor arguments, margin values and view order all stay the same, so runtime behaviour is unchanged. A compile check is enough, because a missed occurrence would fail to build. No new test is needed.